Main-thread posting across the codebase goes through MainThreadHandler, but callers are meant to use MainHandler2 for that. DocSignInterfaceImpl still posts its deferred doc-sign start through MainThreadHandler. It should go through the same main-thread handler as the other doc-sign, skin, image-loading and list code, so that one handler owns this posting consistently.

In DocSignInterfaceImpl, when permissions are missing, the start is not run directly. The method posts a StartDocSignRunnable built from docSignEntry, context, paramModel and callback to MainThreadHandler.getInstance() and then returns without calling startDocSign. Related code is moving to MainHandler2 for the same kind of work. That includes DocSignEntry's add and remove of the sign view, DocSignDialogActivity, SkinManager2, ImageLoaderImpl and several activities. If this call stays on the old handler, it is the odd one out, and the old class cannot be retired.

I only swap the import and the getInstance() receiver. The runnable, its arguments, post() rather than postDelayed, and the early return all stay exactly as they are. This assumes MainHandler2.getInstance() returns a handler that posts to the main thread like the old one did. That is worth confirming once. A test should check that, with permissions missing, the StartDocSignRunnable still runs on the main thread and that startDocSign is not called synchronously.